The stub methods in ImsStateListener are hard to check against the ConnectivityMonitorListener interface. Several parameter names are misleading. The Duration passed to onDelayChanged is called metaData, and the event metadata in onDataEnabledChanged is called enabled. The methods also sit in a scattered order that probably no longer follows the interface. RecoveryEventListener is moving onto the same interface, so the ImsStateListener stubs should line up with it: same method set, interface-style parameter names and matching order. Every callback must still be a do-nothing override.

ImsStateListener is a final class that implements ConnectivityMonitorListener, and every method in it is an empty override. It reacts to nothing. It only exists so the class satisfies the interface. Because of that, its value lies in being easy to compare against the interface. Right now that comparison is awkward. Parameter names have drifted. onDataEnabledChanged calls its ConnectivityMonitorEventMetadata argument enabled. onDelayChanged calls a Duration metaData. The second argument of onRadioLinkChanged is callData, and the NetworkStateTracker in the data-connection callbacks is just state. onDisconnectCauseChanged and onImsCapabilityChanged use the bare abbreviation rc. The order of methods also looks arbitrary. For example, onSubscriptionDeactivated and onDisconnectCauseChanged sit together well after onSubscriptionChanged, and onNetworkCapabilitiesChanged is near the bottom after onWifiStateChanged.

The underlying need comes from the interface work around it. RecoveryEventListener is switching from CallKpiListener to ConnectivityMonitorListener. Its callbacks are being renamed to onDelayChanged, onCallStateUpdated and onRadioPowerChanged. Its onSignalStrengthChanged now takes a ParcelableRecordOne, whose fields it reads as code, reason and toggleType. With two implementers of the same interface, I want ImsStateListener to read like a faithful copy of the interface's surface. Then a reviewer can scan both side by side and spot a missing or mistyped override.

I am not adding, dropping or retyping any method. The set of overrides stays exactly the same; only their positions and parameter names change. I'm reshuffling the slots so they probably follow the interface's declaration order. In that order, onSubscriptionDeactivated follows the data-connection callbacks, and onDisconnectCauseChanged and onEmergencyCallEvent come where onPreciseCallStateChanged and onSignalStrengthChanged were. onSignalStrengthChanged moves to where onImsCapabilityUpdated was. onImsCapabilityUpdated, onSubscriptionChanged and onDelayChanged follow onSubscriptionSelected. onNetworkCapabilitiesChanged takes the old onEmergencyCallEvent slot, and onPreciseCallStateChanged follows onImsCapabilityChanged. The parameter names become descriptive ones: eventMetadata, callDataRecord, networkStateTracker, delay, signalStrength, capabilities, emergencyCallEvent and callRecord. The CallDataReporter argument of onRadioLinkChanged ends up named reason. That name is unclear for a reporter type, but I'm taking it as the interface's own name and not inventing a different one.

One alternative the code suggests is to keep the current order and only fix the worst names. That removes the misleading names but leaves the class out of step with the interface, which is the actual friction. Another is to collapse the class onto a default-method base or adapter. That would change the type hierarchy and touches more than this cleanup warrants. Since the bodies are all empty, renaming parameters and moving methods cannot change behaviour. Java parameter names are not part of the override signature, and @Override on each method keeps the compiler checking that every one still matches the interface.

The edge cases are about accidentally changing a signature while moving it. The types must stay exactly as they are: ParcelableRecordOne for onSignalStrengthChanged, RegistrationCheck for both IMS capability callbacks, CallRecord2 for onDisconnectCauseChanged, TelecomEventProto for onEmergencyCallEvent, and the single PreciseCallState for onPreciseCallStateChanged. Two methods must not end up with the same name after the reshuffle. Anything that calls these methods reflectively by parameter name would be affected, which is unlikely but still needs a look.

Verification is mainly compilation: the class must still implement every method of ConnectivityMonitorListener, with no duplicates and no orphans. If a test is worth adding, it should pin down that ImsStateListener overrides every interface method, perhaps by comparing declared methods reflectively. It should also check that calling each callback with null or trivial arguments does nothing and throws nothing.